The violation-home tests need help from the shared test utilities. Saved licences and cars stay in the local database from one test to the next, so tests leak state into each other. Counting list rows also goes wrong when a list wraps its adapter with header or footer rows. Tests need a clean slate of saved cards and a reliable row count.

The helper class already has methods such as start, click and rows. ViolationTest checks list rows with rows.getAdapter().getCount() == 3 + rows.getFooterViewsCount(). That check depends on how the pull-to-refresh list wraps its adapter and only allows for footers. The cleaner approach is to unwrap a HeaderViewListAdapter to the adapter it wraps and count that, returning 0 when there is no adapter. A test can then just ask for 3. The cards saved through TopTagCache sit in the SQLiteAccessHelper database, and that database outlives each test. So the home screen's saved-card pages would depend on whatever earlier tests stored.

To clear them, I'll build a TopTagCache first, because its constructor probably creates T_TopTagCache if the table is missing. Then I run DELETE FROM T_TopTagCache. Without the constructor call, the delete could fail on a fresh database where the table doesn't exist yet. Both ViolationTest and the new ViolationHomeTest call this in @Before. The home test should then see exactly the cards the server provides, for example three top pages, and the three-row list check should keep passing.